The stop dialog in BrowserMirroringActivity, and other screens like MainActivity's exit dialog and SettingsActivity, refer to layouts and views by bare integer literals such as 2131558494 and 2131362867, and the API 33 check is a bare 33. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever resource ids are renumbered. Each of these places should refer to its layout, view ids and SDK level by name. The dialog should behave exactly as it does now, including its missing-view failure.

Right now BrowserMirroringActivity builds its stop dialog by inflating layout 2131558494 with no parent. It then looks up eight children through ViewFinder.findChildViewById and casts the root to ConstraintLayout. Every lookup has a fallback to missingView with the same integer, so a missing child fails with that id. Earlier in the same class, the choice between ActivityExtraCompat.read and the deprecated getParcelableExtra with "EXTRA_PARCELABLE" is gated on SDK_INT >= 33. None of these numbers say what they are. A reader can't tell which child is the cancel button and which is the message text without going to the resource table.

The underlying problem is that these integers are build outputs, not stable identifiers. Once a layout or id is added or removed, the literals can point at a different view or at nothing. The code would still compile, and the failure would show up only at runtime as a missing view, or worse, as a wrong view that happens to be an AppCompatTextView. Referring to R.layout.dialog_stop and the R.id names ties each lookup to the resource the compiler actually generated. The names also document the roles: cardStop, tvStopCancel, tvStopExit, tvStopConfirm, tvStopDismiss, tvStopMessage, tvStopHint, titleLabel. For the version gate, Build.VERSION_CODES.TIRAMISU carries the value 33, so that comparison is unchanged and just readable.

I considered switching this block to a generated view binding, since the comment already compares missingView to what bindings report. That would change the structure, though, and the lookup order and failure behavior matter here. The lookups whose results are discarded are there deliberately, so a layout missing any of the eight children fails early. I'll keep the existing ViewFinder calls and the missingView fallbacks and only replace the literals. The cast of the root to ConstraintLayout stays as it is. Likewise, the order of checks and the cancel, exit, confirm, dismiss and message assignments stay put.

The main edge case is getting each name to match the integer it replaces. If I swap, say, tvStopConfirm and tvStopDismiss, the code still compiles, but the click handlers end up wired to the wrong views. So I'll map each literal against the current R values before replacing it, in the order the lookups appear. missingView also has to receive the same named id as its lookup, so the error message still names the right resource. TIRAMISU needs no care beyond confirming it equals 33.

The same cleanup belongs elsewhere. MainActivity's exit dialog inflates dialog_exit and walks tvExitCancel, tvExit, tvExitTitle and tvExitMessage while advancing missingId. SettingsActivity inflates activity_settings with a long run of requireView calls. It also needs an import of the app's R class, and this file probably needs the same if it isn't already there. The comments that mention a "raw layout id" should be reworded.

For tests, BrowserMirroringTest currently reads the message through findViewById(2131362867). It should use R.id.tvStopMessage instead, and still assert that the dialog's message text equals the address. A test that compares against the literal would stop being meaningful once resources shift. Using the name pins down that the address really lands in the message view, not just in whichever view currently holds that number.